The View tab's banner shows the wrong content. It reads from the "BANNER_INFORMES" node in the Realtime Database, which belongs to the informes screen, so admins can't manage View-specific highlights. The View tab should have its own banner, fed from a "BANNER_VIEW" node.

Right now FragmentView sets databaseBanner to the "BANNER_INFORMES" child of the Realtime Database root, and the class comment names that node too. That fills urlImagensDestaqueLISTA, mensagemDestaqueLISTA and tituloGameDestaqueLISTA with the informes banner. It is probably a leftover from copying the informes fragment. The fix is to point the reference at "BANNER_VIEW" and update the comment to match. I'll keep the listener and list-filling logic as they are, since only the data source is wrong. I could pass the node name into the fragment, but nothing else needs it, so a literal is fine.

There's an ActivityADDBannerVIEW admin screen, which I assume writes to "BANNER_VIEW". I still need to check that its node name matches exactly. An empty node should leave the banner empty rather than crash. A test should seed "BANNER_VIEW" and check that the View tab shows those banner entries.